Switching the repository window's mode does not change what the commit graph shows. In stashes mode, for example, the graph should list the stash entries such as "WIP on main". Selecting refs in the remotes panel also does nothing to the graph's ref selection. The graph should follow the active mode and the remote ref selection so that it matches what the user picked.

Right now GraphPanel keeps its own repoView.mode and refSelector. RepoController changes currentMode, updates repoState and calls graphPanel.updateFilter(), but it never tells the graph which mode is active. The remote panel's ref list has no listener wired to the graph either. So the graph keeps showing history after a switch to stashes, and remote selections are ignored. I'll give GraphPanel a setMode that maps RepoMode to ViewMode by name. When controls exist, it reloads commits and silently reloads the repo store. The name mapping means every RepoMode value needs a ViewMode value with the same name, which I still need to check. The controls null check covers the case where the mode is set before the panel is built. I'll also add selectRefs, which turns RefInfo objects into names for refSelector.select.

In RepoController I'll call setMode after the mode changes. I'll add a listener on remotePanel.getRefList() that passes its selection to selectRefs. The test should switch to stashes and wait until a graph row starts with "WIP on main".